Several screens set up their FlexboxLayoutManager with bare integers for flex direction, justify content and align items, such as 0, 4 and 2. Someone reading the code has to look up what each number means, and a wrong number is easy to miss. The lottery tab list and the other flexbox setups should state these settings by name, and the layout should look exactly as it does now.

In LotteryFragment, the tab list's FlexboxLayoutManager is given setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). Flex wrap on the very next line already uses the named com.google.android.flexbox.FlexWrap.WRAP, so the block is half readable and half magic numbers. The flexbox library defines constants for these values: ROW for direction 0, SPACE_AROUND for justify 4, and CENTER for align 2. I'll switch to FlexDirection, JustifyContent and AlignItems and import those three classes. The values passed in stay the same, so the layout should not change. I'm keeping the rest of the setup as it is: the RecyclerView wiring, the DefaultItemAnimator cast and the LotteryTabsAdapter construction.

The same pattern appears in other files, so they change together. CricketCasinoFragment, WorliInstantFragment, TableFragment, UiUpdateTask and CasinoUpdateTask use the same 0/4/2 triple. DepositDialog is the one to read carefully because it passes 3 and 3, which map to SPACE_BETWEEN and BASELINE, not the usual pair. Two of these fragments build a manager that is never attached. I'm only renaming there, not removing it, because that is a separate question. No behaviour test should be needed. The real check is that each constant matches the integer it replaces, which the project compiling and the tabs looking the same on screen would confirm.